StatusBarUtil.setTransparent still opens with a guard that returns early for a null activity or any SDK below Lollipop. If the project's minimum SDK already covers Lollipop, that version branch never runs and only adds noise. Reduce the method to its window setup so it reads plainly.

Today setTransparent returns immediately when the activity is null or Build.VERSION.SDK_INT is below LOLLIPOP. Otherwise it takes the activity's window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The version half of that guard only does anything on pre-Lollipop devices. I still need to confirm in the build configuration that the minimum SDK rules those devices out. If it does, the branch is dead. Once it goes, the android.os.Build import is no longer used, so it goes too.

I am dropping the null check together with the version check, so the method becomes just the window setup. That changes behaviour for a null activity. Instead of silently doing nothing, the call now fails at activity.getWindow(). That needs a look at every caller to make sure each one passes a live activity, and I will do that before relying on it.

A test should check that a valid activity's window has FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set after the call.